The NotificationActivity field named wishId does not hold a wish id. It holds the time of the last wish-detail load, which is used to ignore repeat taps. The name misleads readers and needed a comment at the call site. The field and its accessors should be named for what they really hold.

Right now NotificationActivity keeps a long called wishId, with static getWishId and setWishId accessors. The only use I know of is in NotificationItemClickListener. There it compares System.currentTimeMillis() against the stored value, and when more than 2000 ms have passed it stores the current time and sends LoadWishDetails with the real wish id from holder.item.wish.wishId. So the field is a timestamp that throttles taps. A reader sees it next to a true wishId and could easily think it is a cached identifier. The listener even has a comment whose only job is to explain this.

The fix is a straight rename to lastWishLoadTime, applied to the field and both static accessors. That lets the listener's comment shrink to a plain statement of the 2000 ms rule. The behaviour stays the same. The field still starts at zero, so the first tap always loads, and the strict greater-than comparison is untouched. I still need to search the project for any other callers of getWishId or setWishId so they can be updated too. A test should pin that a second tap within 2000 ms sends no LoadWishDetails, and that a tap after that gap does.